In the method of Audio556352 that tints the player controls, the TextView locals for the track title, current time and total time are named tv, tv1 and tv2. Those names say nothing about which view each one holds, so the colouring logic is hard to read and easy to get wrong. The locals should have names that say what each one is, with no change in behaviour.

The method looks up R.id.track_title, R.id.time_current and R.id.time_total, null-checks each one and calls setTextColor with activeColor. The numbered names tv, tv1 and tv2 force a reader to look back at each findViewById to tell which label is which. That matters here, because right next to them the ImageView local iv is reused for several controls, some tinted with activeColor and some with inactiveColor. I rename the three locals to titleText, currentTimeText and totalTimeText. Behaviour stays the same: the same views, the same null checks and the same activeColor.

I could also reuse a single TextView variable, the way iv is reused. I leave that out because reuse is exactly what makes the iv blocks hard to follow. I also leave iv alone so the change stays small. These locals are probably scoped to this one method, but that is worth a quick check. The method's other callers and logic are untouched, so no new test is needed. Any existing test that checks the text colours after this method runs should still pass.